The item renderer inside SpecializationList should work as an ordinary four-argument Kotlin function (item scope, index, composer, change flags). It currently exposes its logic under an unclear method name and interface, so the list may never call it. Each specialization needs to render and respond to clicks.

Today the local ItemContent class extends a raw sc.l_2, passes arity 4 to super, implements rc.r_2 and puts the whole item body in a method named F. Anything that treats the object as a standard Function4 and calls invoke probably never reaches that body. The @Override on F only binds it to rc.r_2, not to the four-argument function contract. I plan to have the class implement kotlin.jvm.functions.Function4 directly, give sc.l_2 its gc.m_2 type argument, and rename F to invoke. The parameters, the arity of 4 and the body stay as they are.

I could keep rc.r_2 and add an invoke that forwards to F. That leaves two entry points for the same work, so I prefer implementing the standard interface directly. I still need to check that sc.l_2 accepts exactly one type parameter, and that the call site that wraps ItemContent and hands it to the items builder accepts a Function4. A test should check that the list renders one row per specialization and that tapping a row calls onClick with that row's specialization.